The video playback fragment no longer compiles. Several classes it depends on have been moved to new packages or renamed: the option item, the session config, the layout/settings mode, the player view and its controls, the TV controls' listener, and the interaction layout. The base playback fragment also now takes the controller type as a parameter. The fragment should be brought back in line with these APIs so that the player screen builds again. Remote-key handling, the options dialog contents, the showcase overlay decision and play/pause should all behave exactly as they do today.

Today this fragment hosts the PlayerView and routes remote keys. On a 360 video, the arrows turn the camera unless an ad is playing. If the controller is visible, Up, Down and Back hide it. Otherwise a key shows the controller, and if options are supported, D-pad Down with no focused overlay pauses playback and builds a list of OptionItem entries: next/previous, catch-up or replay, favourites, and tracks. Remaining keys go to interactions and then to the controls. All of this reaches into PlayerView through members such as controls, isControllerVisible(), showController(), playerMode, currentVideo, isLiveChannel(), singleVideoMode and favoritesEnabled. It reads the mode from AppSettings via getSettings(), and it reads and writes the view model's currentLinearVideo through d() and i().

The surrounding code has been reorganized. PlaybackController now implements a wider set of interfaces. A new suggestions fragment already extends PlaybackFragment<PlaybackController>, so the base class is generic now and this fragment has to name its controller type the same way. Other files already import LayoutConfig from app.core.data.layout and ContentRepository from app.core.session. OptionItem lives in app.options. None of the old names resolve, so the job is to follow the renames without changing behaviour.

I am mapping each old member to its new counterpart rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies in the player code, and a later rename would break this file again. The mapping is: controls becomes controllerView. The visibility check becomes controllerView.isShowing(). showController() becomes showControllerIfNeeded(). playerMode becomes videoSizeFormat, which is what PlaybackModeUtils.isOptionsMenuSupported now takes. currentVideo becomes video, and isLiveChannel() becomes isLiveLinear(). The extended controls' hasTracks() becomes hasPlaybackOptions(). The TV controls' listener becomes controlsListener, with hasSubtitleTracks() and hasMultipleAudioTracks() on it. The interaction layout's listener becomes clickListener. For the view model, getValue() and setValue() replace d() and i().

Two of the mappings need care. The flag that gated next/previous in single-video mode is now named hasSubtitles, and the favourites gate is now isLiveMode. Those names do not obviously match what the conditions mean. I need to check in PlayerView that these are really the fields carrying the old single-video and favourites-enabled meanings, and are not unrelated members that happen to share a type. If they are the wrong fields, episodes in single-video mode and the favourites entries would quietly appear or disappear. The comments above both conditions describe the intended rules, so I'll keep the logic around them exactly as it is.

Other edge cases stay as they are. A null currentLinearVideoData is still always set, while an equal value is skipped. The showcase check still compares against the SHOWCASES mode, now LayoutConfig.Mode.SHOWCASES read through getLayoutConfig(). The casts of controlsListener to VideoPlaybackController stay guarded by null checks. Beyond this file, anything else still using the old PlayerView or controls names will fail the same way and needs the same treatment, and the rest of this file, including the 360 arrow handling, needs a look for the same member names.

A test should pin down the key paths on a PlayerView with a stub controller view. With the controller showing, Up, Down and Back hide it. With it hidden, Down pauses and offers next/previous unless channel navigation is locked, catch-up for live linear content, and favourites only for http or https URLs. Arrows on a 360 video are consumed unless an ad is playing, and the showcase overlay is skipped in showcase mode.